Several Robolectric test classes each repeat the same setup: start a RecorderStub and point the relay and LAN discovery at 127.0.0.1 on its ports. Some classes set only part of it. That setup should live in one place so every class gets the same wiring.

In GuideTest's start method, I create a RecorderStub(0, 0). I then set NatServerConfig.host and port, plus RadarScanner.probeHost and probePort, to loopback and the stub's ports. LoginTest and FaceFeatureTest repeat those exact five lines. DeviceInfoTest, LiveColorTest and ConfigPanelTest repeat only the NatServerConfig half, so their discovery target probably stays wherever an earlier test left it. The fix is one static helper on LoginTest that does the full wiring and returns the stub. GuideTest then just assigns its result and drops both config imports. Other tests already call LoginTest.waitFor, so LoginTest is the natural home and I don't need a new utility class.

The same pass also turns the repeated "Shop" DeviceInfo setup into a helper, and PushConfigTest's private toast waiter into a shared LoginTest.waitForToast. Calls that still use waitFor with a lambda to wait for a toast switch to it. GuideTest itself has neither of those. The existing tests are the check: they should behave the same, and the classes that used to set only the relay now also get discovery pointed at the stub.